The day view test for creating a task by long press does not use a long press. It calls a helper that places a "Gym" task at a fixed 09:00–10:00 slot, so the touch path a user takes is never run. Breaking how a long press picks its start time, or how the new block follows a dragging finger, would not fail the test. The test should act like a real user: press and hold partway down the scrolled day, drag, release, type a title and finish. It should then check that the stored row, the snackbar and the alarm all match where the finger pressed.

Today longPressTitleAndEndCreateTaskWithAlarmAndSnackbar swipes to a page and calls create(page, "Gym"). That helper probably puts the block in place directly, which is why the expected row is 09:00 AM–10:00 AM and the alarm fires at 09:00 AM. The snackbar text, the title list, the alarm's ID, TASK_TITLE and IN_HOW_MANY extras are all checked, but the gesture the test is named after is not. I want real MotionEvents sent through activity.dispatchTouchEvent, so the pager, the scroll view and the task container each get to intercept or consume them as they would on a device.

Before touching anything, the page has to be at rest. After swipe() the pager may still be sliding, so I step the main looper in 16 ms frames and call MainActivity.dayPager.computeScroll() each frame, forty times, to let it settle. Next I scroll page.scrollView to 13 hours of 99 dp each, so that 14:30 lands inside the viewport. I work out the window position from taskContainer.getLocationInWindow: x is 200 dp in from the container's edge, and y is 24.75 dp plus 14.5 × 99 dp. Using window coordinates, not view-local ones, is the point: the event passes through every parent on its way down.

The press needs a down event, then enough idle time for the long-press timeout. One second of idle is comfortably past it. Then I move the finger down 49.5 dp, half an hour, in 5 dp steps, with one final move to the exact end point before the up event. Small steps matter because a single jump could skip the slop check or the per-move handling the block uses to follow the finger. A small private helper builds the event with the shared down time and the current uptime, dispatches it, and idles one frame, so each event sees the effects of the one before. That means importing SystemClock. After release I set "Gym" into page.titleEdit and call DayFragment.dismissActionMode(), which is how the user confirms the task.

The expectations change to 02:30 PM–03:30 PM for the stored row and to 02:30 PM for alarm.triggerAtTime. The one-hour length stays, even though the finger travels half an hour. So the test pins down that the start follows the long-press point after scrolling, and it records what the release at 15:00 leaves as the end. The snackbar, title, ID, TASK_TITLE and IN_HOW_MANY checks stay as they are.

Edge cases I need to watch: scroll offset or top padding landing the press on an hour line, pager intercepts stealing a vertical drag, and timing that depends on the looper. Idling in fixed frames keeps the result repeatable. The drawer tests elsewhere are moving to the same drive-it-through-the-window style, so both files stay consistent.